The search state for the "redo search this area" flow is passed around as the bare integers 1, 2 and 3 in the map and search presenters. Nothing in the call sites says what each number means, so it is easy to mix them up or pass a value that means nothing. I want these states to have readable names, checked by the compiler, that every caller uses, without changing how the button behaves.

Right now `MeetupMapPresenter` reads `meetupSpotModel.getSearchState()` and compares it to 3 to hide the redo-search button and to 1 to show it. It calls `setSearchState` with 1 when there is a query, more than one spot, no long press and no recent spot selected. It sets 3 from `hideRedoSearchThisAreaButton` and 2 from `onRedoSearchButtonClicked`. `MeetupSearchPresenter` also sets 3 in `clearQuery`, `search` and `getSpotsAtLocation`. From those uses, 1 means a new search is possible, 2 means the user asked to redo the search, and 3 means the search is completed. I'm defining a nested `MeetupSpotModel.SearchState` with `NEW_SEARCH_POSSIBLE`, `SHOULD_REDO_SEARCH` and `SEARCH_COMPLETED`. I'm using a real enum rather than named int constants, because constants would still let any int through `setSearchState`. An enum makes the getter and setter type-checked, and comparing enum values with `==` keeps the existing branch logic the same.

The model's field, getter, setter and its initial value have to move to the enum. So does whatever listens for `onSearchStateChanged`, which probably switches on the old integers and still needs a look. Any other callers, and tests passing raw ints, must be updated too, or they won't compile. Tests should pin down that the map presenter shows the button only for `NEW_SEARCH_POSSIBLE` and hides it for `SEARCH_COMPLETED`. They should also check that the redo click sets `SHOULD_REDO_SEARCH`, and that `clearQuery`, `search` and `getSpotsAtLocation` each set `SEARCH_COMPLETED`.